In the sniffed-video list, a row that leaves select mode can still show the "creating" status indicator, because a recycled or rebound row keeps the indicator from its earlier state. Outside select mode, only the download button should be visible. The class comment should also describe the pending behaviour accurately.

In the bind logic, the select-mode branch is where the selection mark and the creating status for pending URLs are handled. The non-select branch makes downloadButton visible and hides selectStatusView, but it never touches createStatusView. RecyclerView reuses holders, so a holder that once showed createStatusView keeps it visible after the adapter switches back to normal mode, or when the holder is rebound to another item. The fix is to hide createStatusView in the else branch as well, so every view the select branch may show gets reset.

The line after the branch already sets downloadContainer enabled or disabled from pendingUrls in both modes. That part stays as it is. I'm rewording the class comment because the old text suggested pending URLs get the creating status in both modes, when it only appears in select mode and only the disabling applies in both. A test should bind a holder in select mode with a pending URL, then rebind it in normal mode. It should check that createStatusView is GONE and that downloadContainer is still disabled while the URL is pending.